PreferenceStore exposes several names for the same operation. getPreferences duplicates getSharedPreferences. saveString and putString both just call save. loadBoolean duplicates getBoolean. load and loadString both duplicate getString. Callers use a mix of these names, which makes it hard to see which method is the real one and hard to search for where preferences are read or written. The class should have one name per operation. Every caller in the app and its tests should use that name, and it should keep the same behaviour it has now.

Right now each of these extra methods in PreferenceStore does nothing except forward to another method with the same parameters. getPreferences(preferences) returns getSharedPreferences(preferences). saveString and putString call save(preferences, key, value, commit). loadBoolean calls getBoolean. load and loadString call getString. Because every one is a plain pass-through, deleting it changes no behaviour, as long as each caller switches to the method it forwarded to. That means getString still gives back the default when the key is missing and otherwise the stored value's toString. getBoolean still returns the default on a ClassCastException. save still removes the key when the value is null.

I considered keeping the extra methods and marking them deprecated. But they are public methods inside the app, not a published library. Keeping them would leave exactly the confusion I want to remove, so I will delete them outright. I keep save, getString and getBoolean because they are the methods that actually do the work. I have not checked that getSharedPreferences is visible to outside callers, so I will check that before assuming any getPreferences caller can switch to it directly.

The callers need updating. In CodeFragment, the reads of pref_code_favorites become getString and the reads of pref_settings_favorites become getBoolean, with the same default of true. The write of the favorites JSON becomes save, still with commit set to false. WidgetsFragment reads the widgets_capture entries through getString. The CreateCodeTest assertion on pref_code_favorites switches to getString with the same empty-string default. Other utility classes have the same kind of duplicates, for example AppUtils.getIntent over createIntent and canResolve over canHandleIntent, so this cleanup probably reaches those classes and their callers too. I still need to search the whole project, including tests and anything that builds strings or uses reflection, for any remaining use of the deleted PreferenceStore names. Compilation will catch the direct calls.

For tests, the existing CreateCodeTest already covers a useful path. A long click on a code writes the favorites JSON through save, and reading it back through getString should contain the format field. Beyond that, I would pin down three things. getString returns the default for a missing key. save with a null value removes the key. getBoolean falls back to the default when the stored value is not a boolean.